The gift card picker screen no longer builds. Shared code it relies on has moved or been renamed: the base fragment, the view visibility helpers, the single- and double-action dialog helpers, the list click listener, the loadable-state handler, the gift card selection flag and the analytics parameters. Sibling gift card screens are already being moved onto the same shared code. I want this screen brought in line so it compiles and behaves as before: loading, showing and marking cards, logging the change event with the card's balance and image, and the saved and unsaved dialogs with their navigation.

Today the fragment extends the old `BaseFragment` from the `ui.base.fragment` package. It pulls `gone`, `hide` and `show` from `com.zalderia.app.extensions` and imports `OnItemClickListener` as a top-level type. Its `updateUi` call passes `loadable`, `onLoadingFunc`, `onSuccessFunc` and `onErrorFunc`. It marks cards through `selected` and builds `GiftCardParams` with `balance`. Its dialogs use `textResId`, `dismissed`, `positiveActionResId` and related names. None of these match the shared code any more. `ChooseGiftCardViewModel` now sets `isSelected`, the other gift card fragments already use `BaseFragment2`, and the creating fragment uses the renamed `updateUi` arguments `successAction` and `errorAction`. So the breakage is purely a mismatch between this file and the APIs it calls.

I could rewrite every call site to the new names, but I'll use import aliases instead, the same way the payment and creating fragments do. `BaseFragment2` comes in as `BaseFragment`, `visible` as `show`, `gone` as `hide`, and `showSingleActionDialog` and `showDoubleActionDialog` under their old helper names. The class declaration and the body stay readable and the diff stays small, and it keeps this screen consistent with its siblings. Only the named arguments have to change, because aliases don't carry parameter names: `loadableResult`, `loadingAction`, `successAction`, `errorAction`, `messageRes`, `buttonAction`, `positiveTextRes`, `negativeTextRes`, `positiveAction` and `negativeAction`. The listener now lives inside `ItemListAdapter`, so that import moves too.

One thing I need to check is `hide`. It will now map to `gone`, and `gone` is also imported directly. If the old `hide` meant invisible rather than gone, the RecyclerView will collapse during loading instead of keeping its space. That probably doesn't matter while the shimmer is visible, but I should look at the layout. The dialog also deserves a look. Before, `dismissed` ran on any dismissal. Now `buttonAction` runs on the button tap. With `cancelable = false` the button should be the only way out, so navigating back still holds. I still need to confirm the new helper can't close the dialog some other way, or the comment above it becomes wrong.

The analytics call now passes `it.balance` into `amount`. The view model sorts by `it.balance.toDouble()`, and the payment factory converts `navArgs.balance.toDouble()`, which suggests `balance` may no longer be a `Double`. I have to check that the type of `amount` in `GiftCardParams` accepts the item's `balance` as-is. Otherwise I'll need the same conversion here.

The selection logic itself doesn't change. It copies the LiveData list, sets the flag to true only where `selectedId` is non-null and matches the id, sets it false everywhere else, and falls back to an empty list when no data is loaded. Only the property name becomes `isSelected`. The null-id case still leaves every card unmarked. The rest of the shared migration lives in other files; in this one, all I need is for the base class to provide `baseViewModel`, `navigateBack` and `updateUi` with compatible signatures.

A test should pin down the following. Loading hides the list. Success hides the shimmer, shows the list and renders the cards. Choosing a card leaves exactly one item with `isSelected` true, and none when the id is null. The change event carries the card's balance as `amount` along with its `imageUrl`. The saved dialog navigates back from its button. The unsaved dialog saves on the positive action and navigates back on the negative one, and neither dialog can be cancelled.